SecondaryButton still takes its modifier as the project-local Modifier2 type and defaults it to ModifierCompanion. Callers holding a standard Compose Modifier cannot pass it without converting it first. The parameter should accept the regular Compose Modifier, keeping the same nullable default, like the other button and text composables.

Today SecondaryButton imports Modifier2 and ModifierCompanion from a package named modifier. Its modifier parameter is a nullable Modifier2 that defaults to ModifierCompanion. Other files import the same pair of names from other packages (json, rm, app.uimodifier), and they are being moved to androidx.compose.ui.Modifier together. That leaves this button as an odd one out if it keeps the local type. The fix is narrow. I swap the import and make the parameter Modifier? with Modifier, the companion, as its default, so the nullable shape callers rely on stays the same. The KDoc names the default explicitly, so it has to say Modifier instead of ModifierCompanion.

The body forwards modifier along with everything else, and the doc says the style is always SECONDARY. The callee, probably LiskovScalingButton, needs a look to confirm it now takes a Compose Modifier?, so that null still passes through. A test should pin down that the default and an explicit null both compile and render, and that a caller's Modifier reaches the inner button unchanged.